When a schema type whose sequence repeats (maxOccurs unbounded) is serialized from an array, only the first item ends up in the XML; the later items are dropped. Every item should be written. Separately, reading private fields under concurrent serialization can fail intermittently, which needs fixing.

In the reflection serializer, each item of a repeated construct goes through schemaConstructSerializer.serialize with the same chain. That call seems to leave the chain's serializer state where the nested serialization stopped. The next item then probably starts from that advanced state rather than the state the loop started with, so the later items are skipped. Rather than resetting the chain to some fixed start, I'll take getSerializerState before the call and setSerializerState after it, so each iteration runs from the same point whatever the nested serializers do. The test should build an Inner type clone with maxOccurs -1, serialize a two-element array, and check that both "first" and "second" appear.

getField has a race. It tests field.isAccessible() outside the synchronized block. If one thread has just called setAccessible(true), a second thread skips the lock and calls field.get directly. The first thread can then switch accessibility back off, and the second read fails with IllegalAccessException. Moving the check inside synchronized(field) fixes it: the flag is then only read while no other thread is flipping it, and an already-accessible field is read plainly under the lock. WaspSerializationHelper flips the same flag in its own read path, so it gets the same synchronized(field) block. That way both paths lock on the field object while they change it.